On the floor map screen the search icon does not stay available, so visitors cannot search for a booth by exhibitor name from the map, for example typing "Pixel" to find PixelForge Studio and jump to its floor. Switching floors so that a PDF floor loads should also keep working reliably while the title and logo layers wait for the PDF to finish loading. These layers should reappear once per load, and only the app's own "pdf_loaded" signal should bring them back.

Right now, when a PDF floor starts loading, the fragment hides the titles and logos layers and calls registerReceiver on the activity for pdfLoadedReceiver every time that branch runs. Nothing records whether it is already registered. If the branch runs twice before the broadcast arrives, the single "pdf_loaded" broadcast probably reaches each registration. The receiver calls unregisterReceiver on each delivery, and a second unregister of an already-removed receiver is likely to fail. The registration also passes no export flag. Newer platform versions probably reject that for context-registered receivers, and the broadcast only comes from inside the app anyway.

My plan is a boolean field, pdfLoadedReceiverRegistered. It is set when the receiver is registered and cleared right where onReceive unregisters it. Registration only happens when the field is false, and it uses Context.RECEIVER_NOT_EXPORTED. This is simpler than catching exceptions around unregister, and it keeps one registration per load. The receiver only unregisters when getActivity() is non-null, so the flag is cleared only on that same path. I still need to check whether onDestroy or detach also unregisters, because that path would need to clear the flag too.

The menu method hides any search_icon item it finds. The parent's onCreateOptionsMenu calls it, and the child fragment dispatch calls it again, so on the second pass it hides this fragment's own searchMenuItem. I'll skip hiding when the found item is searchMenuItem, so only items left by other fragments are hidden. A test should tap #search_icon on the map, type a name, open the result on the PDF floor, switch floors back through the spinner, and confirm that tapping booths still works.